The script-launch helper in LC_Utility cannot run a configured script that has arguments, such as "/path/run.sh 3". The whole string is treated as the program name, so launching fails. Callers need to be able to pass simple whitespace-separated arguments to the script they start.

Right now start_Script hands its single string to new ProcessBuilder as one argument, with redirectErrorStream(true). ProcessBuilder looks up the entire string, spaces included, as the executable. A command with arguments therefore never starts, and the helper returns its failure code, which the test currently expects as 2 for a missing script. The simplest fix that keeps the String signature is to split on runs of whitespace before building the process. A quote-aware tokenizer or a varargs overload would do more, but both widen the change for little gain. The catch is that a script path containing a space now breaks, and leading whitespace probably yields an empty first token, so callers need to pass clean input.

In the test I'll change the script to exit with its first argument. Running it with " 3" should still map to 2, and running it with " 0" should return 0. That proves the argument really reaches the script. The existing missing-script case and the large-output case stay as they are.